The rider-controlled movement code in EntityBessie produces compiler warnings and is hard to read. It has an unused import, a local rider variable that is never used, redundant casts to double, and long literals such as 0.15000000596046448D and 0.20000000000D. Please tidy this up so the code reads cleanly and compiles without these warnings. Movement speed, the climb step and the 0.2 horizontal speed cap must behave exactly as they do now.

The movement update adds the rider's x and z times 10.0D to the entity's motion, in both the sprinting and the non-sprinting branch. Each time it casts `this.n.x` and `this.n.z` to double first. The multiplication by a double literal already promotes the operand, so the cast adds nothing whatever the field's type is. When `G` is set, y rises by 0.15000000596046448D, which is exactly the float 0.15F widened to double. Writing 0.15F keeps the same value and shows the intent. The cap check compares against 0.20000000000D, which is just 0.2D. Further down, `ng rider = (ng)this.n` is declared and never read. That variable is the only reason the `unnamed.ng` import exists, so both can go.

Every replacement has to give the same value as before, which is why I keep 0.15F rather than switching to 0.15D. The double 0.15D would change the climb step slightly. The speed cap still scales x and z by 0.2D / speed only when speed is above 0.2, and the comment's example of 0.3/0.4 scaling to 0.12/0.16 still holds. A quick check should pin the per-tick y increment to the same value as before and confirm a 0.3/0.4 input still comes out as 0.12/0.16. The sprint and non-sprint branches stay as they are.